The localized-string lookup on the device holder is reached under several different names across the app, such as getText, getString and a bare a. The same goes for menu-item name lookups (getItemName versus getName). This makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive name for each lookup, and the behaviour should stay the same.

In the voice chat uploader, the videoId and NavigationName parameters take the current item's name from App.imageCacheKey.getItemName(currentId). The failure toast gets its text from App.deviceHolder.getText(language, "@cs_toast_fail"). Elsewhere the same translation lookup is spelled getString or a, and the navigation code already calls imageCacheKey.getName(i). I am settling on translate for the device-holder lookup and getName for the item-name lookup. Every caller then reads the same way, and the name says what the call does.

This is only a rename, so the arguments stay as they are: the language from AppUtils.getLanguage(preferences), the "@cs_toast_fail" key, and currentId. The holder classes have to expose the new names, and every other caller has to move to them. Other fragments and further files probably need the same treatment, and I need to search for any leftover getText, getString, a or getItemName calls on these holders. A test should check that translate returns the same text the old lookup did for a known key and language. It should also check that getName returns the expected name for a known item id.